In the date/time slot list of the selection screens (both the Foa and Hoa variants), the surplus-places label has its text colour set twice, with the same value, in each row binding. This redundancy is confusing to readers. Each colour should be applied once, with no change in how rows look.

When a slot row is bound in FoaSelectionFragment, textColor is computed once from presenter.getObj8SlotState. It is applied to mSurplusPlacesTv right away. Then the label text is set depending on foaSlot.isCanBook(), timeTv gets the colour, and mSurplusPlacesTv gets the identical colour a second time. A comment even notes that the colour is applied again below. Setting the text does not reset the colour, and textColor does not change in between, so the second call does nothing.

I keep the first call, next to where the colour is computed, and drop both the later duplicate and the comment that points to it. I keep the first call and not the second because it sits with the state-colour logic. HoaSelectionFragment has the same trailing duplicate, so it gets the same cleanup. There is no change in behaviour. A rendering check should confirm that the label and time colours stay the same for all three slot states, and for both bookable and unavailable slots.